Client code cannot build a DepthKey from scratch. There is no way to start an empty builder or to set the market id, depth levels or depth buffer. The only option today is to copy an existing prototype, so a client has no way to put together a depth request for the client envelope. We need DepthKey, and sibling requests with the same gap, to be constructible field by field so these messages can be sent and round-tripped in tests.

DepthKey has getters for marketId_, depthLevels_ and depthBuffer_. Both enum getters map the stored int through forNumber and fall back to UNRECOGNIZED. The only builder entry point is newBuilder(prototype), which calls DEFAULT_INSTANCE.createBuilder(prototype). The instance has no mutators, so DepthKeyBuilder has nothing it can delegate to. I'll follow the usual lite-message pattern. The message gets package-private final setters that the builder calls after copyOnWrite, plus a no-argument newBuilder() that casts createBuilder() to DepthKeyBuilder. Making the setters public would let finished messages be mutated, which I want to avoid.

The string setter calls value.getClass() so a null is rejected right away instead of being stored. For each enum I need two setters. The raw-int form (setDepthLevelsValue, setDepthBufferValue) lets callers store numbers without a matching constant, and the getter still reports those as UNRECOGNIZED. The typed form stores value.getNumber(). DepthKeyBuilder needs the matching public chainable methods. StrategyRequest and AccountSubscribeRequest have the same gap and get the same treatment. StrategyRequest also needs an addOrders that does a mutableCopy when orders_ is not modifiable. A test should build a DepthKey with a market id and depth levels value 5, wrap it as field 100 of the client message, serialize and parse it, and check the payload case and both values survive.